The menu code is hard to read. In the lucky block category menu, `getButtons` builds its result in a local called `newHashMap`, which says what kind of object it is and nothing about what it holds. It also copies each category's slot into a throwaway local before using it. The other lucky block, coins shop and items shop menus have the same kinds of clutter. I want these methods tidied so they read consistently and say what they mean. The buttons, slots and behaviour must stay exactly as they are now. This is a readability cleanup only.

Right now `LuckyBlockCategoryMenu.getButtons` creates a map with `Maps.newHashMap()` and stores it in a local named `newHashMap`. For each category from the lucky block manager it reads `category.getSlot()` into a local `slot`, puts a `LuckyBlockCategoryButton` there, and then puts a `CloseButton` at `getSize() - 5`. It also puts `LuckyBlockGlassBlockButton`s at the fixed border slots derived from `getSize()` and at 0, 1, 7, 8, 9 and 17. Finally it returns the map. The name `newHashMap` tells a reader nothing about the contents, and the `slot` local is used only once, so both are noise.

I will rename the map to `buttons` and inline `category.getSlot()` into the put call. I am deliberately leaving the structure alone. The border and close buttons are re-put on every iteration of the category loop. Hoisting them out of the loop looks tempting, but it would change behaviour when there are no categories: the border would then appear where today the map comes back empty. This task is about readability, not behaviour, so I keep the puts where they are. The insertion order within each iteration also stays the same, so a category slot that collides with a border slot still loses to the border button exactly as before.

The sibling menus get the same treatment so everything reads alike. `LuckyBlockBlockMenu` gets the same rename, the inlined slot, and a clearer lambda parameter name in its filter. The coins shop and items shop category and block menus get the inlined slot. There are no new public names and no callers to update. A test only needs to pin down that each `getButtons` returns the same slot-to-button-type mapping as before. That includes the empty case when the manager has no categories or blocks, and the collision case where a configured slot overlaps a border slot.